The playlist lookup class was renamed to FeatureRegistry, and what it returns is now a FeatureInfo rather than a Playlist. Several callers still reference the old PlaylistManager and Playlist names, so the project does not compile. The menu Xlet startup, the test harnesses and ChapterState's mark-loading routines all need to resolve feature playlists through the renamed registry again. Startup and chapter-mark loading should behave exactly as before.

ChapterState fetches a playlist by name in five places: the main feature, FEATURE_1 and FEATURE_2 loads, and the two reload routines. Each call goes through PlaylistManager.getInstance().getPlaylist and stores the result in a Playlist. FeatureInfo no longer implements Playlist, so even if the registry returned FeatureInfo, assigning it to a Playlist would fail. The registry's own getInstance still constructs a PlaylistManager, which also breaks the build. I declare the local as FeatureInfo and call FeatureRegistry.getInstance().getPlaylist in all five spots. I also fix getInstance so it creates a FeatureRegistry. I considered keeping a thin Playlist interface so callers would not change, but the interface has been dropped deliberately. Retyping the locals is simpler than restoring it.

The null checks after each lookup stay as they are, so a missing playlist is still skipped. What I still need to check is that FeatureInfo exposes every method the later code in these routines calls on pl, such as getting marks. Outside ChapterState, StandardMenuXlet and the test setups in SceneSelectionTest, MenuDrawingTest and StateMachineRun call findByName("TMPL Main Menu").getId(), so their imports and calls move to FeatureRegistry too. A useful test loads the bundled project, initialises the session through the registry, and checks that the main-feature and feature marks load as they did before.